The callback that handles verification-code requests is hard to maintain. It hard-codes the SMS countdown length and tick interval. It reads the visitor-bind-phone preference through a raw string key that other code also has to spell correctly. Its message-parsing helper has a misspelled name, and a vaguely named local. The same kind of literal keys, result codes and login-type numbers appear across the other SDK callbacks. I want these values to come from the SDK's shared definitions and the names to read correctly. Runtime behaviour must not change.

Today `onSuccess` calls `spitMessage(message)` first, because that helper is what fills `tipMessage` and `codeNumber`. It then builds a new `SmsCountDownTimer` with the literal 60000 ms total and a 1000 ms tick, and starts it. For `captchaType == 5` it branches on `SpUtils.getBoolean("q1_visitor_bind_phone", false)` to choose between the upgrade-bind report and the plain bind report. `onFailure` uses the same helper and the same preference lookup to choose the failure report. The helper splits the message on "@@@" into a local array named `temp`. It then assigns the first element to `tipMessage` and the second to `codeNumber`, inside a try/catch that swallows any exception.

The problem is maintainability, not a bug I am fixing. The preference key is a bare string. Whatever code writes that flag has to spell it the same way, so a typo in either place silently sends events to the wrong report. The countdown numbers are unexplained literals. The helper's name reads as "spit" rather than "split", which makes call sites look wrong at a glance.

The project already has shared constant holders: `CommConstants` for common values and `SpConstants` for preference keys. The sibling callbacks are being moved onto them in the same pass. For example, `DefaultLoginCallback` replaces "q1_edit_save" and its login-type numbers, and `CallbackManager` and `DefaultPaymentCallback` replace result codes such as 1001, 1004, 1002 and 1003. Following that pattern keeps this file consistent with the rest. It is better than adding private static finals in this class, because private constants would still leave the key duplicated wherever it is written. I will import both constant classes. The bind-phone check will go through the `SpConstants` entry, and the timer arguments will go through two `CommConstants` entries. I will rename the helper to `splitMessage` and the array to `parts`. The helper is private, so only the two calls in this file need updating.

The main risk is values drifting. The countdown constants must still equal 60000 and 1000, so the timer keeps running 60 one-second ticks. The preference constant must resolve to exactly "q1_visitor_bind_phone", or users who already have the flag stored would suddenly be reported under the wrong bind event. I need to check the definitions in `CommConstants` and `SpConstants`, adding or fixing entries there if necessary. I also need to confirm that whatever writes this flag uses the same constant. The timer is still replaced, not cancelled, on each success, and this change leaves that alone.

The parsing logic stays exactly as it is apart from the names. It guards on `parts.length > 0` but reads `parts[1]`. A message without "@@@" therefore throws after `tipMessage` is set, and the exception is swallowed, so `codeNumber` keeps its earlier value. That deserves its own look in a separate change. Touching it here would muddy a change that is meant to alter no behaviour.

A test should pin down what must not move. A successful request should start a 60-second countdown with a one-second tick. For type 5, the upgrade-bind success and failure events should fire when the stored "q1_visitor_bind_phone" flag is true, and the plain bind events when it is false. A message like "tip@@@123" should still yield tip "tip" and code "123" in both the success and failure paths.